The notification settings category no longer compiles against the settings config class. The selected-setting lookup, the selection update and the JSON parsing of nested settings all use member names that the config no longer offers. They should use its current property and parser names so that notification settings keep working.

NotificationSettingsCategory has three places that touch NotificationsSettingsConfig. The selected-setting getter walks settings and returns the first entry whose isEnabled is true. updateSelection sets isEnabled on each entry to whether its id matches the chosen config's id. The JSON parser builds nested entries through NotificationsSettingsConfig.parser. The config now exposes a plain enabled property and an upper-case PARSER, probably matching the static parser constant style used elsewhere. So the fix is to rename these references, nothing more. The logic stays the same: still the first enabled entry, a null-settings guard, and exactly the entries whose id matches the chosen config's id enabled after a selection.

I rename the call sites rather than add aliases to the config, because the other call sites are moving to the new names too. I still need to look for other users of isEnabled or parser on this config. A test should parse a category with several settings, select one, and check that the getter returns that same entry.